Sorting the class members list by roll number breaks when any member's roll number has letters in it, such as "3B". Today the roll-number sort only copes with purely numeric or empty roll numbers. Anything else makes the sort throw, so the list never reorders. Schools do use section-suffixed roll numbers, so choosing "Sort By Roll No." should still give a sensible order. Such entries should be ordered by their numeric part, empty ones should still come first, and the app should not fail.

In StudentListFragment, sort mode 1 compares members by parsing getRoll_no() with Integer.valueOf. An empty string is first swapped for "0". Its comment says a non-numeric roll number throws NumberFormatException, so a single "3B" among the members makes the comparator throw and sorting by roll number fails.

I want the comparator to use only the digits. Stripping every non-digit with replaceAll("\\D", "") and putting "0" in front covers the empty case without the separate equals("") check. It also keeps Integer.valueOf from ever seeing an empty string, even for a roll number made only of letters. Then "3B" sorts as 3, and "" or an all-letter value sorts as 0. The cost is that "3B" ties with "3", and "3A" ties with "3B". A fuller natural-order comparator would break those ties, but the goal here is to stop the failure and order by number, so I'll accept that. Stripping non-digits also joins separated groups, so "1-2" reads as 12. Very long digit runs could still overflow Integer.valueOf, which I'm leaving alone. I'll update the comment to the new examples.

For the test, I'll move the existing sort-menu steps in UserSummeryDetailsTest into a private helper that returns the members view. The current test will use it. A new test will set Meera Iyer's roll_no to "3B" in the backend store, rebuild the activity so it reloads, sort, and assert the same five-name order as before. That order should stay the same if the real roll number behind "3B" is probably 3, but I still need to check the fixture data.